The installed-apps screen keeps its package-name and app-name lists as fields on the activity, although they only matter while the screen fills itself in. Each build of the list should start from empty lists that nothing else holds, so entries match the current scan.

Today InstallAppActivity declares app_package_array_list and appname_array as instance fields, and onCreate fills them while it loops over getInstalledPackages(0), keeping each package whose FLAG_SYSTEM test matches the system field. Nothing that I rely on needs these lists after onCreate, so as fields they only widen their lifetime and invite stale or doubled entries if the fill ever runs again on the same instance. I probably want to check the rest of the class for any other reader before I move them. Moving both declarations into onCreate, just before the loop, keeps the existing query and flag test unchanged.

On the test side, the helper that opens a screen from a dashboard row repeats the same build-and-finish-scan steps as Device.launch. I want a shared Device.start(Intent) for both paths so that every screen is set up the same way. A test should open the install screen from its dashboard row and pin down that each matching package appears exactly once.